Screens with a title bar turn the save button on and off, and check whether it is on, using the bare index 2. Nothing ties that number to the title bar's own button identifiers, so comments across screens have to explain it and a layout change could silently break it. Save handling should refer to the right title button by its name.

Here, the title bar is built with a back icon, a save selector and a title. initTitle disables the save button with setTitleEnabled(false, 2). Both the CommonTitle.ID_LEFT click case and onBackPressed call isTitleEnabled(2) to decide between showExitDialog and finish. The left button is already matched by CommonTitle.ID_LEFT in the click switch, so the literal 2 is the odd one out. I will use the matching CommonTitle.ID_RIGHT constant. I prefer that to a local constant per screen because the same literal recurs in many other screens, such as TimeZoneConfigActivity, FillLightActivity, KeyEditActivity and PeriodListActivity. Those get the same edit, so every caller shares one definition.

This only holds if ID_RIGHT equals 2, the index that setTitleEnabled and isTitleEnabled expect for the save widget. I need to confirm that in CommonTitle before relying on it. Otherwise save would stop toggling and back would skip the confirmation. The onBackPressed comment also still says "title button 0", which should be looked at. A test should pin that save starts disabled and that back shows the exit dialog only while save is enabled.